Two test classes each carry their own copy of the steps that open the login screen, tap "join team", let the main looper settle, and post a scanned QR code on the vision bus. TeamJoinTest has a private helper for it, and InviteTeammatesTest repeats the same lines inline. I want this simulated camera join to live in one shared place with the other test app helpers, so that every test joins a team the same way.

Right now TeamJoinTest has a private scan(code) that builds AuthenticateActivity with Robolectric, clicks R.id.join_team_button, idles the main looper through shadowOf, and posts a ScannedCodeEvent on BusManager.Bus.VISION. InviteTeammatesTest does the same four steps inline when it reads the refreshed code. Because there are two copies, a change to the join flow would have to be made twice, and the two could drift apart. TestApp already holds helpers such as nameTeammate and waitForStarted, so I will add a public joinTeamByCamera(code) there, with the same steps and the same doc comment.

Inside TestApp I have to use the fully qualified com.ixrovio.library.R.id.join_team_button and import AuthenticateActivity and ScannedCodeEvent. I should check that View, Looper, Robolectric and shadowOf are already imported there. After that, both callers switch to TestApp.joinTeamByCamera. Any imports they no longer use (Looper, View, ScannedCodeEvent, shadowOf, and in TeamJoinTest also Robolectric and BusManager) should go. InviteTeammatesTest still uses BusManager and Robolectric elsewhere, so those imports stay. Behaviour does not change, so the existing tests are the check: the invalid code still shows its dialog, the door code still opens ChangeTeammateActivity with "Door team", and the invite flow still ends on the dashboard.